The date column in the cloud favourites list and the news push list shows each article's source instead of its date and time. Users can't tell when an article was published. Both lists should show the article's timestamp in the date field.

Right now CloudListAdapter fills vh.date from getSource(), and NewsListAdapter does the same with holder.date. The timestamp appears to be stored in ArticleDetail's tag field, which has a setter but no getter. So neither adapter can read it, and the source string ends up in the date_time view. I'll add a plain getTag() to ArticleDetail and have both adapters use it. I'll also update the class comment in CloudListAdapter so it describes what the row actually shows. I'll leave the title/getCover mapping and the checkbox lookup alone. That lookup still unboxes a value keyed by the parsed title, and it still throws a NullPointerException for uninitialised items.

The tests should render row 0 through each adapter's getView and read R.id.date_time. In PushPageTest I'll pin the exact expected string, 2026-12-13 11:10:00. In FavouritesTest the value comes from saved data, so I'll only check that it matches a yyyy-MM-dd HH:mm:ss pattern.